The point service has three problems. A brand's application end date is only enforced when a start date is also configured, so brands with only an end date keep accepting transactions after they expire. Pipe-delimited product lists (codes, names, prices) lose empty entries, so the values shift out of line or the save fails when a name or price is blank. Cancellation requests do not check the original transaction's type, so an accrual cancel can target a use transaction and the reverse. Each field should be checked on its own, blank product entries should be kept, and mismatched cancels should be rejected.

The brand validation first checks APPLY_ST_DT and throws PT05 when the start date has not elapsed. The APPLY_EN_DT check, with PT06 for a bad format and PT07 for an elapsed end, sits inside that start-date block. So the end date is only looked at when a start date is present. A brand configured with only an end date is never treated as expired. The two dates are independent limits, so I am moving the end-date block out to the same level as the start-date block. Its logic and error codes stay the same; only its nesting changes. The edge case to confirm is a brand with an empty start date and a past end date. It must now fail with PT07, and a brand with both dates empty must still pass.

In both product-history loops, the one on the accrual path and the one on the use path, goodsCd, goodsNm and goodsPrice are split on '|' with StringUtils.split. That call collapses adjacent separators and drops empty tokens. If a product has no name or no price, such as "A|B|C" with names "x||z", the names array becomes shorter. Every later index then pairs the wrong name or price with a code, or the loop over goodsCdList.length runs past the end of the shorter array. Switching to splitPreserveAllTokens keeps the positions aligned. The alternative of padding arrays after the split would be more code and would still guess at positions.

Keeping empty tokens means a blank price now reaches PROD_AMT as an empty string. An amount column is probably numeric, and an empty string may fail to bind or convert, so I map an empty price to null with defaultIfEmpty. PROD_NM and PROD_CD stay as they come, empty strings included. Whether insertTrxProdHis accepts null PROD_AMT and empty names still needs a look at the mapping and the table. If the three lists are given with truly different counts, indexing can still fail. That is worth checking separately rather than hiding here.

The accrual-cancel path loads orgTrxHis and compares its TRX_POINT with the requested point (PT15). Nothing checks that the original transaction really was an accrual. The use-cancel path has the same gap. A caller could pass the number of a use transaction to the accrual cancel and have it reversed with the wrong direction of balance effect. I am adding a TRX_DIV_CD check to each path: the accrual cancel requires "DA", the use cancel requires "DU", and anything else throws PT12 and logs orgTrxNo with the actual code. StringUtils.equals treats a null code as a mismatch without an NPE.

On placement, the check goes after the point comparison. In the accrual cancel it runs before the point-usage lookup that blocks cancellation; in the use cancel it runs before the pointCardInfo null check. That way a wrong-type request fails before any further reads. I assume "DA" and "DU" are the codes the save paths write for accruals and uses. That should be confirmed against the insert logic, along with whether a cancelled transaction gets a different code that could now cause a misleading PT12.

Tests should cover an end-date-only brand past its date (PT07) and one before it (passes). They should cover product lists with an empty middle name and an empty price, checking that SEQ_NO, PROD_CD and PROD_NM stay aligned and that PROD_AMT is null. Finally, they should cover accrual cancel against a "DU" transaction and use cancel against a "DA" transaction (both PT12), plus matching cancels that still go through.